The device and script tile adapter is built on base types and helpers with unclear names, such as `ff`, `we.d`, `im1.a`, `fn1.a` and `c.f`. Nobody can tell what it extends, how it compares items, or where it reads its list from. The screens that use it want to hand it a fresh list of items and have the grid update smoothly. Clicks and long-presses should report the row's real position.

The adapter should read like a standard RecyclerView list adapter with item diffing. Its row text, icons and status rules must behave exactly as they do today.

The adapter currently extends `ff` and carries a `DIFF_CALLBACK` typed as `we.d`, whose methods `b` and `a` take plain `Object`s and cast them to `DeviceScript`. Binding fetches the row with `(DeviceScript) c.f.get(position)`. The click handlers pass `g()` as the position. Equality goes through `im1.a`, and substring tests go through `fn1.a(..., false, 2)`. The trailing `2` is unclear. From the way the checks read, `fn1.a` behaves as a case-sensitive "contains" and `im1.a` as a null-tolerant equals. The behaviour is probably fine. What is missing is a recognisable API: a caller cannot see that this is a diffing list adapter, so it cannot simply submit a list to it.

I want the adapter to extend `ListAdapter<DeviceScript, RecyclerView.ViewHolder>` and turn the callback into a `DiffUtil.ItemCallback<DeviceScript>`. Then `b` becomes `areItemsTheSame`, which still checks equal id and equal parent id. `a` becomes `areContentsTheSame`, which still compares show, type, name, room id, room name and status. The fragment that hosts the tiles can then call `submitList` with what it observes from the repository, and the diffing happens off the main thread.

I considered keeping a hand-held list and calling the notify methods myself, as the plain adapters elsewhere in the app do. That would throw away the diff callback that already exists and already encodes what "same item" means here. With `ListAdapter`, the existing callback is reused as it is.

The rest follows from that. `g(ViewGroup, int)` and `f(ViewHolder, int)` become `onCreateViewHolder` and `onBindViewHolder`. Both reads of `c.f` become `getCurrentList().get(position)`, in binding and in `getScriptAt`, so both read the same list. `g()` in the holder becomes `getBindingAdapterPosition()`. `im1.a` becomes `Intrinsics.areEqual`. `fn1.a(x, y, false, 2)` becomes `StringsKt.contains(x, y, false)`, which keeps the match case-sensitive.

`ListAdapter.getItem` is protected. I am overriding it as public and delegating to `super`, so outside callers can get a typed `DeviceScript` by position. The casts inside the callback are now redundant but harmless. The comment about channel changes not being part of the content check still holds: a channel-only change will not rebind a row.

There are some edge cases to watch. `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is being removed or rebound. The click listeners would then receive that value, and any code that indexes a list with it should probably check for it; that still needs a look. The comment on binding already says type and status must be non-null, because they are switched on. `StringsKt.contains` also needs a non-null receiver, so a null channel id or a null status reaching the "%" test would fail. The inputs I expect are the same as before. `getScriptAt` with an out-of-range position still throws, just as the doc comment says.

Tests should cover several things. Two items with the same id but different parent ids must count as different items. Items that differ only in status must count as the same item with changed contents. After `submitList`, `getItemCount`, `getScriptAt` and `getItem` must agree with the submitted list. A bound row must still show the same status text for the "light", "noise", "door" and "motion" channel ids, and the same active styling for statuses such as "on", "50%" and "heat_cool". Percentage statuses of "99%" and "100%" must still be treated as not active.